Saved data such as red packet records, photo lists, account books and flight query counts is read from and written to a secondary key-value store. All of it should go through the project's primary store instead, so persistence is consistent across screens and lives in one place.

Right now the recordList extension property on RedPckRecordViewData, in RedPckRecordView, reads and writes its JSON through MmkvManager.instance.getInstance2(context). The key is data.id followed by StringCrypto.encrypt(""). Several viewmodels and a dialog do the same thing, some through MmkvManager.instance and some through MmkvManager directly. I want every one of these calls to use getInstance(context). The key strings, Gson serialization, blank-string fallback to an empty mutableListOf and the setter stay exactly as they are. So I only swap the accessor rather than add a wrapper or change the keys.

One edge case is data already written to the second store. After the switch it won't be read, and lists will start empty. I still need to decide whether a migration is worth doing, and whether getInstance2 has any remaining callers before I drop it. A test should confirm that a record list saved through the setter comes back intact from the getter via getInstance, and that a missing key gives an empty list.